The water heater device screen no longer fits the rest of the app. Other device screens (both socket screens, KP8, KD7P1) now build on the shared BaseDeviceActivity in app.base.ui and read the device's title, subtitle and enabled fields. This screen still points at an older base activity and older device fields, and it calls helpers with unclear names for the status bar, logging and the bottom sheet. Bring it in line so it builds against the shared base, shows the device subtitle as the screen title and the device title in its menu, and behaves like its sibling screens.

Right now the water heater activity extends the BaseDeviceActivity from app.core.common.ui. It sets the screen title from device.name and puts device.sn into textSn in the bottom-sheet menu. The status bar, the log lines and the dialog all go through helpers with unclear names: e.m.a.b_2.a, e_2.a.a and e_2.d, and a_2. Click throttling goes through UiUtils.throttleClick(view, 300L). The sibling screens have already moved to app.base.ui.BaseDeviceActivity, StatusBarUtil, Logger and BottomSheetDialog, and they read device.title, device.subtitle and device.enabled. Left alone, this screen is the odd one out. It probably won't compile once the old base class and the old device fields are gone.

The fix is mostly a matter of matching what the other screens already do. StatusBarUtil.setTranslucentForImageView(this, 0, null) takes the same arguments as the old status bar call. Logger.d replaces both log forms: the (Object)-cast RSSI messages in applyStatus and onResume, and the "button do nothing" message. The menu dialog becomes a BottomSheetDialog(this, 0) built and shown the same way as before. Keeping the same arguments matters here. I want the translucent status bar and the dialog theme to stay as they are, not to pick up new defaults.

The field mapping needs care. KP8 moves setTitle to device.subtitle and textSn to device.title. KD7P1 passes device.title where it used to pass device.sn to its timer query, so title is probably the serial-style identifier and subtitle the display name. I'll follow that mapping here: setTitle(device.subtitle) and textSn.setText(device.title). The click handler on textSn opens ActivityDeviceInfo, so it's worth checking that whatever that screen reads from the intent still matches the renamed fields.

Throttling is the one place where I'm moving away from a readable name. The other screens import b.g.e.q, and one of them uses q.a(context, message) for error reporting. So I'll call q.a(view, 300L), which is probably the throttle overload the other screens use. Before relying on it, I still need to confirm that this overload really ignores repeat presses within 300 ms, the same as throttleClick did. It would be cleaner to keep UiUtils, but if that class goes away with the old base package, sharing the helper the siblings use is less risky than adding a third one.

Edge cases: device.subtitle may be empty for devices with no custom name, so the title bar could go blank. KP8 accepts the same risk, and I'll keep the behaviour consistent rather than add a fallback in one screen only. RSSI handling stays as it is: logged in applyStatus, drawn in onResume from deviceStatus, with relativeRSSI hidden when rssi is missing. The key_close and power-level logic doesn't change. The remaining water heater references to the old base package, plus anything in the layout or the ActivityDeviceInfo flow that still reads sn or name, need a look across the project.

A test should check that the toolbar title equals device.subtitle and that the bottom-sheet serial row shows device.title. It should check that a second click within 300 ms sends no second setting. It should check that a click on an unknown view sends nothing. Finally, it should check that the RSSI text appears when status has "rssi" and that its row is hidden when status lacks it.